Dialogs built with BaseDialog's DialogBuilder can only be made non-cancelable as a whole, or closable by touching outside. Some screens need a dialog that stays open when the user presses Back, for example while a confirmation must be answered, without giving up the other cancel settings. Please add a builder option that makes the Back key leave the dialog open.

Today the builder passes its flags straight to the dialog. setCanceledOnTouchOutside gets cancelable && canceledOnTouchOutside, and setCancelable gets cancelable. The only way to stop Back from closing a dialog is setCancelable(false), and that also shuts off outside-touch dismissal. That is broader than a caller may want. The builder already keeps per-behaviour booleans next to a fluent setter for each one, so I'll add another field in that style, off by default, with a setter that returns the builder. Existing callers then see no change.

In the place where the dialog is configured, after setCancelable, I'll attach a DialogInterface.OnKeyListener only when the lock is set. The listener returns true for KEYCODE_BACK, so the dialog consumes the key. It returns false for everything else, so other keys still reach their normal handling. I set it only under the flag so that dialogs that don't ask for the lock get no key listener from the builder. The file needs an import of KeyEvent. A test should press Back on a locked dialog and check that it stays showing. It should also check that an unlocked, cancelable dialog still closes on Back and that outside-touch behaviour is unchanged.